Length-delimited unknown fields and device header bytes are still handled with a local byte-sequence type, not the standard protobuf ByteString. The rest of the message code expects ByteString, so these values should use it to stay consistent and work with the protobuf API.

In AdsUtil, the branch that parses a length-delimited unknown field first checks the recursion depth. It then reads the payload with reader.readBytes(), holds it as a ByteSequence, and hands it to UnknownFields.storeField under the tag fieldNumber << 3 | 2. DeviceInfoFetcher builds its empty and header values from ByteSequence.EMPTY and ByteSequence.copyFrom into LiteralByteSequence locals. The project is moving these values to com.google.protobuf.ByteString. Once readBytes() returns ByteString, the local in AdsUtil has to be typed ByteString, and the import has to be added. Keeping a ByteSequence variable would need a cast or a conversion, and that only hides the mismatch.

The reader's readBytes signature and storeField's parameter type probably change elsewhere as part of the same move. I still need to check that storeField accepts ByteString and that nothing downstream casts stored values back to ByteSequence. The recursion-limit check and the tag arithmetic stay as they are. A test should parse a message with an unknown length-delimited field, confirm it is stored as a ByteString with the right bytes, and confirm it round-trips.